On the file tag screen, tapping the Save word on the right of the title bar does nothing. The visible Save text should save the tags when tapped. Today users have no way to save the tag list from the title bar.

Right now the save handler, ActionHandler with code 3, is attached to the title bar's rightAction view. The comment I'm adding captures my understanding of why that fails. The shared title bar uses rightAction as a task slot, and loadTagList shows the Save word in the bar's right text, tvRight. So the label the user sees and taps is probably not the view carrying the click listener, and the tap is lost. The fix is to attach the same ActionHandler(this, 3) to tvRight instead.

I'm moving the listener, not registering it on both views. If both views were clickable, a single tap might trigger save twice, and the shared bar's task slot would stop behaving like it does on other screens. Before I change anything, I still need to confirm in loadTagList that tvRight is the view made visible and given the Save text. I also need to check that no other code expects clicks on rightAction on this screen. A test should tap the visible Save text and assert that handler 3 runs exactly once.